Torrents whose info-hash is the 32-character base32 form fail when the engine looks them up in the session. The hash passes validation, but the lookup is built as if every hash were 40-character hex. This breaks finding a just-added magnet download and removing stale torrents on cleanup. Both hex and base32 hashes should resolve to the correct torrent handle.

Right now `isValidUri` accepts either 40 hex characters or 32 characters from the base32 alphabet `[A-Za-z2-7]`. Both call sites then pass the string straight to `new Sha1Hash(hash)`, and that constructor presumably expects hex. For base32 input the lookup almost certainly fails or matches nothing. In the download path, `handle` then probably stays null before the `DownloadTaskWrapper` is built. In the cleanup loop, a leftover torrent is never found and so never removed. The magnet URI itself is fine, because "magnet:?xt=urn:btih:" accepts base32, so only the handle lookups need fixing.

I'll add a small helper that converts either form into a `Sha1Hash`. A 40-character string goes to the existing string constructor. Anything else is decoded from base32 into 20 bytes and passed to the byte-array constructor. Thirty-two characters times 5 bits is 160 bits, exactly 20 bytes, so there is no padding and no leftover bits. The decoder has to handle both upper and lower case letters, and map '2' through '7' to 26 through 31. Only the low 8 bits matter once shifted and cast to byte, so the accumulator can keep growing without masking. The helper relies on `isValidUri` having run first, which is true at both call sites. A test should check that a known hex hash and its base32 equivalent, in both letter cases, produce equal `Sha1Hash` values.